After signing in from the home screen avatar, the app opens personal info without refreshing the profile, so the home screen can keep showing stale or logged-out details. Email and registration sign-in already refresh it. The home toolbar menu, with its important and history badges and settings, also does not appear, and tapping settings does nothing. All three should work.

In onActivityResult, the 708 branch only calls openPersonalInfo(false) on RESULT_OK, while the comment says 707 (sign-in and registration) reloads the profile. The avatar path should do the same, so I call presenter.loadProfileDetails() before opening personal info and reword the comment to match. HomeFragment already has onCreateOptionsMenu inflating R.menu.menu_home with the badge logic. onCreate never calls setHasOptionsMenu(true), and probably nothing else does, so the fragment's menu is never requested. I add that call in onCreate.

Turning the menu on has a catch. The drawer's Home item adds another HomeFragment over the current one, so two or more can be alive at once, and each would inflate menu_home, duplicating items and badges. I clear the menu before inflating so the newest fragment's menu wins, and add a comment saying why. HomeActivity's onOptionsItemSelected should launch the settings screen for action_settings instead of just returning true. Tests should check that the avatar-login result reloads the profile, and that after choosing Home again there is one set of menu items whose badges match the counts.